The static field in `Texts` that holds the current `Graphics` context is named `labels`. That name suggests it holds label strings, when it actually holds the drawing surface that `paint` hands out each frame. Anyone reading the HUD and game-over drawing code in `LandscapeScene` is misled by it. The field should be named for what it holds, and every text draw should keep rendering exactly as it does now.

Right now `Game.paint` stores the incoming `Graphics` into `Texts.labels` at the same point it sets `view.graphics`. `LandscapeScene` then passes `Texts.labels` as the first argument to `Game.text.drawString`. That happens in four places: the score caption (index 54), the shots caption (index 55), the blinking round banner (index 53, drawn when `bannerTimer & 2` is nonzero), and the game-over score caption on the black 176×208 fill. The value is a `Graphics` object in every case, so the name `labels` is plain misleading. The fix is to rename the field to `graphics`, matching the existing `view.graphics` convention that `paint` already uses. I could have dropped the static and passed `g` directly, since `g` is already in scope in this draw method. But `drawString` takes the context explicitly, and other callers probably read the static too, so a pure rename is the smaller, behaviour-neutral step.

Three things change together: the declaration in `Texts`, the assignment in `Game.paint`, and every read in `LandscapeScene`. I still need to search for any other reader of `Texts.labels`, because a leftover reference won't compile. Nothing functional changes, since the same object flows through. A check only needs to confirm that the HUD captions, the round banner blink and the game-over screen still draw in the same positions.